The unit settings screen (distance, fuel volume, tire pressure) is still wired for Hilt's generated component, but the rest of the app now gets its dependencies from a hand-written app graph. The unit screen's injection and view model probably cannot be supplied by that graph today. Opening it from Settings should work, the units a user picks should be saved and still be there when the screen is reopened, and back should return to Settings.

`AppComponent` implements only `MainActivityInjector`. Its `viewModelFactory` builds `MainViewModel` and passes every other class to `fallback.create`. `UnitViewModel` needs a `SettingRepository` in its constructor, so the fallback probably cannot build it. The base unit fragment is also being moved off Hilt: its `generatedComponent()` now returns `AppComponent.INSTANCE`, and its one-time `inject()` probably casts that to `UnitFragmentInjector`. So `AppComponent` has to implement `UnitFragmentInjector`, or the first attach fails. The unit fragment has no injected fields of its own; it only needs its view model. So `inject(fragment: UnitFragment)` can return `Unit`, and the work goes into the factory, which builds `UnitViewModel(settingRepository)`. I could have injected the repository into a field on the fragment instead. Keeping it behind the view model matches how `MainViewModel` is built, and it leaves the fragment free of data-layer references. `settingRepository` is a `lateinit` that is set in `start`. The factory reads it only when a view model is created, which should be after the app has started, but the test runner's app startup still needs a check.

A Robolectric test should open Settings, then the unit screen through its action, and pick miles, gallon and PSI. It then reads the values back with a fresh `SettingRepositoryImpl` over the same preferences. It should also reopen the screen and check that the saved choices are shown as selected. A second test should check that tapping a header hides and then shows its choice group, that the header shows the chosen unit's label, and that back returns to `settingDest`.